In CustomRecyclerView, several method parameters have misleading names. setDividerWidth calls its width argument "height", and its doc comment has to warn about this. setHasTopLine calls its flag "drawCenter". The names should describe what each method actually takes, so callers and readers are not misled.

Right now setDividerWidth(float height) converts the value with dpToPx(getContext(), height), stores it in mDividerWidth, and passes it to setDividerWidthPx. The value is a width, and the Javadoc only admits the mismatch with "Despite the parameter name". setHasTopLine(boolean drawCenter) forwards the flag to dividerDecoration.setHasTopLine when the decoration is non-null. The name drawCenter looks copied from some other setter and has nothing to do with a top line. I'll rename the parameters to width and hasTopLine. The Javadoc then no longer needs its apology, so it can say what matters: the width is in dp and rounded to the nearest pixel. That rounding claim depends on dpToPx, which I should check before writing it down.

This is a pure rename, so it has no effect on behaviour or call sites. The null guard on dividerDecoration stays exactly as it is. Nearby code has the same kind of stale names, and I'm fixing those the same way: the m-prefixed locals and parameters in the divider decoration and the list adapter, con in the swipe layout, and posit in the history layout. No new test is needed. The existing behaviour of divider width and top-line drawing should simply stay the same.